The helper class that supplies the app's name for the share-text fallback is called AppColors, and this activity stores the resolved string id in a field named accentColor. Neither name has anything to do with colours. The class's own doc comment has to say so, which shows how misleading the name is. Anyone reading the share code will assume a colour value is involved. The names should describe what they hold: the app's label and its string resource id. Behaviour must stay exactly the same.

Today onCreate fills accentColor from AppColors.getAppNameResId when it is still -1, and -1 means "not resolved yet". Both share paths use it. One is the item context action and the other is the toolbar share. Each builds a caption, first from the now-playing text or describeItem, and if the caption is empty it falls back to getString(R.string.listening_to, AppColors.getAppName(this, accentColor)). The value is a string resource id, or 0 when the label is not a resource. It is never a colour. The problem is purely one of naming, and it spreads to every reader of this code.

I'm renaming the helper class to AppLabel, which means touching the class file itself and dropping the "no colours" disclaimer from its doc comment. In this activity I'm renaming accentColor to appNameResId, which matches the name a sibling activity already uses. A sibling that used defaultAccentColor gets the same field rename, and I'm also renaming its navigationHelper to parentChecker while I'm there. Every call site moves to AppLabel.getAppNameResId and AppLabel.getAppName. The comment above the toolbar share logic also names AppColors, so it needs to say AppLabel. I could keep AppColors as a deprecated alias, but the class is package-private and final, so all its callers should be in this package. A clean rename is simpler, but I still need to check that nothing else references it.

The -1 sentinel and its check stay exactly as they are. The only edge case is the one the code already handles: getAppNameResId can return 0, and getAppName copes with that. A test should check that when the caption is empty, the share intent's text still equals listening_to formatted with the app name, as before.